The word-spelling screen no longer builds against the rest of the app. It imports the request signer from a package where it does not live. It calls API methods under names the API interface does not offer for its mark and word-search requests. It also relies on lifecycle-binding, toast and click-setup hooks that the base activity does not provide under those names. The screen should compile again and behave as before. Its requests should be signed, tied to the activity's lifecycle and show a loading state. Mark and unmark results should still appear as a toast, and the next button should still respond.

Right now the activity imports RequestSigner from a net package. Every request chain composes bindToLifecycle(), and the mark and cancel-mark callbacks call getViewDelegate().showToast(response.msg). Click wiring sits in an override of bindClicks() that calls super.bindClicks(). Marking a word calls addMark, and the search that sends bookId, token and str calls getWordsByBook. None of these line up with what the other activities I'm fixing use. Those screens import RequestSigner from the util package and compose r() for lifecycle binding. They show toasts through w().c(...) and set up clicks in an overridden k() that calls super.k(). So this file is out of step with its base class and its API interface, and it will not build.

The fix is to bring this file onto the same names rather than add adapters. I could add bindToLifecycle(), bindClicks() or showToast shims to the base activity, or aliases on the API interface. That would leave two names for each operation, though, and the sibling screens have already moved to the single set. The short names r(), w().c() and k() are unclear on their own. They are what the base activity probably exposes, judging by the other screens, and I'll confirm that before relying on it. The switch to k() matters most. If the override keeps the old name it either fails to compile or, worse, quietly stops being called. Then the throttled RxView click on tv_next would never be registered.

For the API calls, addMark becomes addVocabularyMark and getWordsByBook becomes getReviewWords. cancelMark stays, which matches the word-details screen now calling cancelMark too. I still need to check that getReviewWords takes the signed map with bookId, token and str and returns OKResponse<List<VocabularyBean>>. The subscriber here is typed that way, so a different return type would break the build or misparse the list.

I want to keep the ordering of transformers exactly as it is in each chain. In most calls the loading transformer comes before lifecycle binding. In cancelMark, r() is composed before LoadingTransformer.applyLoading(context). I'll swap names in place and not reorder, since moving the loading step relative to the lifecycle step could change whether the dialog is dismissed when the activity goes away. The flag handling in cancelMark and markWord must also stay as the comments describe. The flag is cleared or set whether or not the call succeeds, and the icons refresh only when response.succ is true. The toast of response.msg still shows on both paths, now through w().c.

Beyond this file, other screens are being moved to the same names, and RequestSigner has to actually sit in the util package. The API interface needs addVocabularyMark, cancelMark and getReviewWords. There may be more activities in the same tools area still using the old names. A search for bindToLifecycle, getViewDelegate, bindClicks and the old RequestSigner import paths should catch them.

A test should first pin down that the project compiles. On device, tapping mark then unmark should each show the server's message as a toast. The icons should change only on a successful response, and a second tap after a failed call should go down the opposite branch, as the comments say. Tapping the next button repeatedly within a second should fire once, which proves k() is invoked. Leaving the screen mid-request should not crash or leak the loading dialog. The search-by-string flow should return and render the word list from getReviewWords.